Several spots in the profile repository hold needless local variables that are returned right away, and one counter is written as `0.toInt()`. Related mapper and database code has the same clutter. This should be tidied so the code reads directly, with no change in behaviour.

In ProfileRepositoryImpl, both getProfileFlow overloads put the DAO flow into a local profileFlow and then map it on the next line. The notification counter starts as `0.toInt()`, which is just an Int literal converted to Int. None of this is a bug. It is noise that makes readers wonder whether the temporaries mean something. I fold the DAO call straight into the map chain and write the counter as a plain 0. The lambda with profileMapper and toDomain stays as it is, and so does the type Flow of CurrentUserProfile or OtherUserProfile.

I am leaving other style points in that function alone, such as the trailing semicolons and `var currentUser`, to keep this pass small. The same inlining applies to the database builder's `db` temporary, to GroupMapper.isCtaTextAndTargetPresent, and to the two PostMapper spots. Since the refactor is purely mechanical, the existing repository and mapper tests should keep passing unchanged. Nothing new needs to be pinned down.